HmsShareItem reports share action results with bare numbers: 20 for delete-share, 22 for change-password-share, and 0 or -1 for the outcome. Listeners can't easily tell what these mean, and they can drift from the codes used elsewhere. Express them through the project's shared action and result definitions, without changing behaviour.

Today the delete-share callback starts with error at 0 and sets it to -1 only when result is non-null and empty. It then calls invokeEventActionResult with tag 20. The change-password callback forwards the int error it receives, under tag 22. The same cleanup is happening across the data layer: server items, local file items and Woon content items are moving to names from AppDataDefine such as ActionSuccess, ActionFailure, ActionDelete and ActionRename. So I'll use AppDataDefine.ActionSuccess, ActionFailure, ActionDeleteShare and ActionChangePasswordShare here rather than local constants.

This only holds if those constants equal 0, -1, 20 and 22. I still need to confirm that in AppDataDefine, and confirm that this file imports it. The null-result and non-empty-result cases must still report success. A test should check that the listener receives tag 20 with 0 for null or non-empty results and -1 for an empty string, and tag 22 with the forwarded error.